Deleting an address master record through the DAO does not remove anything. The row stays in the address_master table, and observers keep seeing the stale entry. Calling the delete method should actually delete the given address master from the database.

In AddressMasterDao, deleteAddressMaster is annotated with @Update(onConflict = OnConflictStrategy.REPLACE). So Room generates an UPDATE keyed on the entity's primary key. If the row exists, it is written back with the same values. If it doesn't, nothing happens. In neither case is anything removed. This is probably a copy-paste slip from the insert/update pattern. Callers trust the name, so the bug fails silently. Any Flow from getAddressMasterFromId for that id keeps emitting the entity.

The fix is to annotate the method with Room's @Delete and import androidx.room.Delete. That deletes by primary key, which is what the signature taking an AddressMasterEntity implies. I considered a @Query DELETE by id, but that would change the signature for callers, so I'm not doing it. Deleting a row that doesn't exist should stay a no-op. A test should insert an entity, call deleteAddressMaster, and assert the row is gone. The Flow may then emit null, so collectors probably need checking.